On the in-call DTMF keypad, pressing backspace sends a tone: deleting a digit re-sends whatever digit is now last in the input. Only typing should produce tones. Erasing should be silent, so the far end does not receive digits the user never pressed.

Right now afterTextChanged reads dtmfInput, trims it, and whenever the result is non-empty and the engine reports it is initialized, it sends its last character through the engine. It has no idea what kind of edit just happened. After a backspace the text is shorter but often still non-empty, so the digit before the deleted one goes out again. onTextChanged is empty, yet it is the callback that gets the count and before values for each edit. I can record there whether the edit made the text longer, with count greater than before, keep that in a field, and check it in afterTextChanged together with the existing length test. Another option is to store the previous length and compare it in afterTextChanged. But trimming breaks that comparison, and the callback arguments already give me the answer directly.

A few edge cases matter. A replacement of equal length, where count equals before, sends nothing. Pasting still sends only its last character. Blank input still sends nothing. A test should pin down three things: typing "12" sends 1 then 2, a backspace afterwards sends nothing, and typing again sends the new digit. The tone-sending call inside the try block stays exactly as it is.